The level-selection helper in the game tests finds the level buttons by going through one specific button, `buttonLevel_1`, to reach the dialog's root view. If that button's id changes or the layout is restructured, every test breaks. The helper should find the tagged level button in the dialog without depending on any single button. The level size tables should also be easier to find.

Right now `choose(int level)` clicks the game button, takes the dialog, looks up `R.id.buttonLevel_1`, climbs to its root view, and searches that for a view tagged with the level number. The lookup of that one button is only there to reach the dialog's view tree. It couples every level choice to `buttonLevel_1` existing in the layout, which is fragile for no good reason. The dialog's window decor view already holds the whole tree, so `levels.getWindow().getDecorView().findViewWithTag(...)` reaches the same tagged button directly. The tag lookup, the `performClick`, and `idle(0)` stay as they are.

Separately, `levelColumns` and `levelRows` are declared partway down the class, far from where they are read. I'll move them to the top with a short comment saying they are the column and row counts for levels 0 to 3. Their values stay the same. The existing level tests should pass unchanged. That shows the new lookup finds the same buttons.